The view binding classes for the booking-succeeded screen and its sibling fragments resolve their child views through `R.NavigationIds` rather than the standard `R.id` resource class. These layouts' ids belong under `R.id`, so the bindings need to use it and the screens can reliably bind their buttons, progress overlay and text views again.

Right now `FragmentBookingSuccededBinding.bind` records each view id from `R.NavigationIds` (`button_start_your_experience`, `progress`, `text_description`, `text_title`) and passes the same reference to `findViewById`. The names themselves look correct. The problem is the enclosing class: layout view ids belong to `R.id`, and `NavigationIds` is an unclear name that probably does not hold these ids, or holds different values. Either way it can break the build or make lookups come back null. I'll point every reference at `R.id` and keep the id names unchanged.

The labeled `missingId` block stays as it is. It stores `id` before each lookup, stops at the first null and reports that id, so the lookup order and which view gets named do not change. The same fix is needed in the other binding classes: service cancellation, payment error, service activation and document photo. Any remaining `NavigationIds` uses elsewhere still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws an error naming the first missing id.